The NACK and data-block code uses misleading names. The NACK's first field is treated as a tag and has to be converted to a byte at each call site. In block building, the last-block marker is called "cmd" and the per-mode command is called "refresh". We want names and types that match the protocol fields, with identical behaviour on the wire, so future edits don't mix them up.

Right now `handleNack` and the gateway's overheat observer both take the first element of `ProtocolHelper.parseNack` and call `.toByte()` on it. The gateway even destructures it as `nackedTag`, although what `eraseNackReason` and `overheat.onNack` actually need is the error code. I plan to have `parseNack` hand back that element as a Byte, so both callers use it directly, and to rename the destructured value to `errorCode`. Other callers of `parseNack` probably exist and still need a look, because any remaining `.toByte()` or Int comparison has to agree with the new type.

In the block builder, the value that is 3 for the final block and 2 otherwise is really a flags byte. The value that is 2 for `DataMode.NORMAL` and 17 otherwise is the command. I plan to rename them `flags` and `cmd` and fix the comment to match. They stay in the same argument positions to `makeDataBlock`, so the bytes it produces should not move. Renaming the parameters of `makeDataBlock` to match is probably part of this.

A test should pin down three things: the encoded bytes of a last and a non-last block in both modes, and the error code `parseNack` yields for a known frame.